When a user selects several onboarding bills at once and one of them is already onboarded, sending the invitation should not simply fail. The user should get the send-confirmation form for the remaining row. This behaviour needs a regression test.

The existing job tests drive the list through scripted commands such as "select 1" followed by "op ...", and then check the current view or its messages. None of them covers sendinvitation on a mixed selection. I add a bill with id 6 whose enrollstatus is "2", which probably means already onboarded, plus a preenrollstatus, effect date and mobile. I select it together with row 1 and run sendinvitation. The behaviour I want to pin down is that this opens heo_sendconfirm and does not abort with an error.

Checking only the meta id would not show which rows move forward. So I also assert the form's custom parameter coincidentIds, and I expect it to equal "[1]". That probably means the onboarded row 6 is left out and only row 1 goes on, but I still need to check what coincidentIds means in the send-confirm handler. I keep the test in the same style as its neighbours, so it needs no helper changes.